Removing a video from favorites doesn't work reliably. The video often stays in the list after the user removes it. A related removal path matches ids by substring, so removing one video can also drop another whose id happens to contain it. Favorites should be removed strictly by the exact video id, and nothing else should be touched.

Right now removeFavorite reloads the list with getFavorites and calls favorites.remove(song). That relies on object equality. The stored items are probably rebuilt from preferences as new objects, so unless VideoItem defines equals, nothing matches and the list is saved unchanged. I want to loop over the list instead, compare getId() with equals, remove the first match and stop. The other filter loop, which walks the stored items against the given list, uses items.getId().contains(itemsingle.getId()). That is a substring test, so a stored "abc1" is dropped when "abc" is given. I'm switching it to an exact equals as well. Its removal still goes by reference through Uniquelist, which holds the same objects as existingArrayList, so a repeated id just finds the item already gone.

I'm also routing both addFavorite and removeFavorite through saveFavoritesAfterDelete, so that adding and removing persist the list the same way. I still need to check how that differs from saveFavorites and whether any other caller depends on the old method. Because of the break, removeFavorite removes only the first entry with a given id, so duplicate entries would need a second call. A test should cover three things. First, removing with a fresh VideoItem that has the same id actually shrinks the saved list. Second, with "abc" and "abc1" stored, removing "abc" leaves "abc1" in place. Third, the filter loop keeps ids that only share a prefix.